A delimited field that is just an empty enclosure, such as `""` when `"` is the enclosure sign and `""` its escape, is read as a literal quote character instead of an empty value. Empty enclosed fields should parse as empty. Escaped enclosure signs inside quoted text must still work.

In `DelimiterFieldParser`, the check for `beginEsc` sits in the unenclosed branch. It comes after the separator check and before the check that opens an enclosure. So when a field starts with `""`, the parser matches the begin-escape first and appends `begin`. The enclosure is never opened and the field becomes `"`. Inside an enclosure, only `endEsc` is recognised. The begin-escape is not, which is the wrong way round: escapes only make sense inside enclosed text.

I'll move the begin-escape handling into the enclosed branch. It goes after the `endEsc` check and before the check for `end`, so an escaped sign is consumed before it can close the field. Outside an enclosure, a leading `"` will then simply open it, and the following `"` closes it, giving an empty field. When begin and end signs and their escapes are identical, `endEsc` matches first, so `Pen; ""red""` keeps parsing as before. A test should assert that `1;""` yields an empty `product`, and keep the existing escaped-quote and unterminated-enclosure cases.